The Faculty Management button on the management main menu does nothing, so a user cannot reach a college's staff punch calendar from the menu. Tapping it should let them choose one of their colleges by name and then open that college's staff attendance calendar.

Right now onClickFacultyManagement has an empty body. The only way to reach management_biometric_attendance is to build its intent by hand with a "CollegeId" extra, and the test does exactly that. onClickFeeManager already solves the same problem. It reads "FacultyCollegeDetails" from the faculty map, drops the first character, splits on ';', and keeps the part after '@' in each entry as the college name. It shows those names in a "Select College" dialog and maps the chosen name to its id through getCollege(). I'll reuse that pattern so both menus behave alike. I won't hardcode an id or skip the picker, because a user may belong to more than one college.

The click handler starts management_biometric_attendance with that CollegeId extra. The test should log in as admin1, tap the first dialog item, and check that the next activity gets "SVPUC" as its CollegeId. A staff member with no punches also needs care. staff_individual_attendance should treat an IndexOutOfBoundsException like a JSONException, since with no present day there is no StartingDate. It should then show no counts and the connection-lost toast. A test should cover that case.